PodcastPreview still relies on the default plugin-generated serialization, while the other preview and item classes, such as Book2 and Comment, now go through hand-written serializers. Podcast previews should use their own explicit serializer, with the same element order for reading and writing. The inherited isFree flag must be restored only when it is actually present in the input.

Today PodcastPreview is a plain @Serializable class, so the plugin builds its serializer from the primary constructor. isFree lives on BaseItem as a mutable property rather than a constructor parameter. I am pointing the annotation at PodcastPreviewSerializer, and that serializer needs a constructor it can call with everything it decoded. That constructor takes a seen bitmask, isFree, and the remaining values in the serializer's element order. It forwards those values positionally to the primary constructor. It sets isFree afterwards only when bit 0 is set, so an absent isFree keeps BaseItem's default. Unlike Book2 and Comment, I do not gate the other arguments on seen bits. The serializer hands them over already defaulted, with the same defaults the primary constructor uses.

The serializer's parameter names (id, name, properties, progress and so on) do not obviously match the primary constructor's property names. I need to check that the positional order lines up and that PodcastPreview.write emits the properties in the same order. Tests should round-trip a preview and cover a payload without isFree, where the default must survive. They should also cover payloads with isFree true and with isFree false.